ControllerSupplier still imports the old ob.Messages and uses Messages.TransitionType, while the rest of the sign-up flow now takes the single transition enum, Messages.Transition, from app.ui2.Messages. It should use that same type, so that the TO_BOTTOM it passes to controllers matches what they expect and everything compiles.

Right now ControllerSupplier.get() starts with a TO_BOTTOM value of type ob.Messages.TransitionType. Its comment says kinds 1 to 3 use that value, while kind 0 does not apply it. The controllers it builds, such as PhoneCodeController and SecondaryCodeController, now take Messages.Transition from app.ui2.Messages. DelegatingPresenter.setTransition and the factory2 static imports have moved to that type as well. So the old enum no longer matches what those constructors accept. Keeping both enums and converting between them would just keep two copies of the same idea alive. The clean fix is to point the import at app.ui2.Messages and declare the local as Messages.Transition.TO_BOTTOM.

The switch on kind needs no changes, and the constant name is the same in both enums. Other importers of ob.Messages probably still need a look. A test should check that kinds 1 to 3 build their controllers with TO_BOTTOM and that kind 0 does not apply it.